When a tap in a UI test fails because the touch at a view's centre never reaches that view, the failure only says that it does not reach it. That leaves the person debugging to guess what is covering the view. The failure message should also name whatever actually sits on top at that point, or say that nothing clickable is there, so flaky or broken taps can be diagnosed from the message alone.

Today Tap dispatches a touch at the centre of the view. It swaps in a spying click listener to record whether the view was reached, puts the original listener back, and then asserts `spy == null || reached[0]` with a fixed message built from `name(v)`. When the assertion fails, the message names only the intended target. The real cause is usually an overlay, a view not yet laid out, or a sibling drawn on top, and none of that is reported. I want to keep the same condition but throw an `AssertionError` whose message adds which view the point lands on.

To find that view I walk down from `root` using `getLocationInWindow` bounds and visibility. I try children from last to first, because later children draw on top. I return the deepest view that is clickable or long-clickable, or null, and the message then reads "nothing clickable". This is an approximation of real dispatch. It ignores transforms, `onInterceptTouchEvent` and non-clickable views that still consume touches. I accept that, since it only feeds a diagnostic message and never changes pass/fail. The coordinates are cast from the floats x and y to int. I still need to check that `root` is the same window root the touch goes to. I also need to make sure `ViewGroup` is imported. A useful test covers a target hidden behind a clickable overlay and checks that the message names the overlay.